The settings window class writes its control setup values as raw hex literals. Edit field types are 0x4e21 and maximum sizes are 0x7fffffff. One comment there already talks about Integer.MAX_VALUE while the code next to it uses the hex form. Other window classes write the same maximum size as a hex or decimal literal. Anyone reading the setup code has to convert these values mentally and check that they match. I want these values written in a readable, consistent way across the window classes, with exactly the same behaviour at runtime.

The settings window sets up three edit fields, EDT_AutoOffTime, EDT_AutoOffTime2 and EDT_AutoOffTime3, plus several buttons and a static. Each one calls setTailleMax with 0x7fffffff for both dimensions. Each edit field calls setType with 0x4e21. The first edit field carries a comment saying that Integer.MAX_VALUE in both directions leaves the maximum size unbounded, yet the argument just below it is the hex literal. The comment and the code say the same thing in two notations. A reader has to know that 0x7fffffff is the largest int to connect them.

The problem is purely one of readability. 0x4e21 is 20001, and the other control types in the project are probably compared or documented in decimal, so the hex form hides a familiar number. 0x7fffffff is the largest positive 32-bit int, and Java names it Integer.MAX_VALUE, which says "no upper bound" directly. The other window classes have the same issue in a different spelling. The payment window uses 0x7fffffff. The interface and main windows use the decimal 2147483647, and their comments explain that 2147483647 is Integer.MAX_VALUE or that another control's Integer.MAX_VALUE equals the buttons' literal. That cross-referencing only exists because the notations differ.

I could write the maximum size as decimal 2147483647 everywhere, which would also make it consistent. But that still leaves the reader to recognise the number, and it keeps the comments that explain it. Integer.MAX_VALUE expresses the intent, an unbounded maximum, without any explanation. For setType I use the decimal 20001, not a named constant. The value is plainly a control-type code, and decimal matches how such codes are usually written. Whether the framework defines a constant for this type still needs a look. I won't invent one in the window class, because a local constant would just be another name to keep in sync.

Behaviour does not change. 0x4e21 equals 20001, and 0x7fffffff, 2147483647 and Integer.MAX_VALUE are the same int. Integer.MAX_VALUE is a compile-time constant, so the emitted bytecode is identical. No sign or overflow edge case arises, since the value stays the positive maximum and no arithmetic touches it here. The setTailleMin(0, 0) calls, the anchoring rates, altitudes and visibility flags are all left alone.

The same substitution belongs in the other window classes. In the payment window, every 0x7fffffff becomes Integer.MAX_VALUE. In the interface and main windows, every 2147483647 becomes Integer.MAX_VALUE, and the comments that explained the literal need rewording. Main's comment should say that Integer.MAX_VALUE leaves the control with no practical upper size bound. Interface's comment should say only that the control has the same unbounded maximum as the buttons. Main's other comments, about hidden buttons and the static's position, are unaffected. After that, a search across the project for 0x7fffffff, 2147483647 and 0x4e21 should turn up nothing left in setup calls.

A test should pin down that the three edit fields still report type 20001 and that every touched control still reports a maximum width and height of Integer.MAX_VALUE. That guards against a slip such as a mistyped decimal. Compiling the affected window classes and checking that their setup code is unchanged at the bytecode level would confirm the edit is purely notational.